The settings menu screen command no longer compiles. It still stores the settings menu items as an ItemSource, but the settings items now come back as a plain Vector. The settings screen needs to build again, with no change in what it shows.

SettingsMenuScreenCommand.createScreen fetches its items from MainSettingsItems.getSettingsItems() into a local typed as ItemSource. It then builds the screen with a LabelItem titled "TXT_VIEW_SETTINGS". The item providers now hand back a java.util.Vector, so that assignment fails to compile. The subclass LocaleSettingsMenuScreenCommand hits the same mismatch with UnitsSettingsItems.getUnitsItems(), and it gets the same fix in step. I will retype the local as Vector and swap the ItemSource import for java.util.Vector. I won't wrap the Vector back into an ItemSource, because the rest of the menu code is moving toward plain Vectors and an adapter would only add a layer.

Whatever consumes settingsItems further down createScreen, probably the panel constructor, must accept a Vector, and that still needs a look. I also need to confirm that nothing else in the class still uses ItemSource. The test should build the screen and check that it holds the same entries as before, with the same title label.